The trial offer and login screen file no longer builds against the rest of the project. Several of its references no longer match the classes and members the project provides. These include the spacer constant's type, the icon path's node list, the interaction source behind the pressed state, the launched effect, the request action, the restart block, the internet-check icon and the local-context lookup. I want the file to compile against what the project has now and to behave exactly as before. Until then, the trial and login screens, and anything built with them, cannot ship.

TrialScreenKt is a set of Compose functions for the trial card and the login screen. They use the composer directly: restart groups, remembered values compared against ComposerEmpty.EMPTY_KEY, and $dirty/$default bit slots. The logic is sound. The problem is the names it reaches for. The smallSpacer constant is typed and built as PlayerLauncher(12). The icon builder passes path.nodes to ImageVectorBuilder.addPath. The trial card types its background shape as RectangleShape. The pressed state remembers an InteractionSource. The login effect is a LoginEffect cast to SuspendBlock. The request action is a RequestTrialAction. The end-of-group scope gets a ShowTrialOfferRecompose. The internet-check button asks NetworkIcon.get() for its icon. The context comes from the raw field AndroidCompositionLocals_androidKt.b. None of these line up with what the project now exposes, so the file fails to compile.

I want to repoint each reference at the class or member that really does the job, and leave the composition logic alone. The spacer becomes a TrialScreenContent(12). The path list is read as path.items. The rectangle is typed as the general Shape, which RectShapes.RECTANGLE satisfies and which is all that the background call needs. The remembered interaction source becomes eY, an unclear name, but probably the class that InteractionStates.collectIsPressed takes; I still need to check that signature. The effect becomes ResultsEffect with the same three arguments, held as a kotlin Function2, which is what Effects.launchedEffect should accept. The request action becomes ActionTask(context, showDialog, 8). The restart block becomes ComposableAdapter with the same eight captured values. The icon comes from InternetIcons.a(). The context goes through getLocalContext(), as WeatherComposables does for the same lookup. The file needs imports for Brush (the stroke's brush is already typed that way), FontFamily and Function2.

The other way would be to add thin wrappers under the old names so this file stays untouched. I would rather not. That would leave two names for one thing, and the project already holds the real classes. Keeping the file on the real types also lets the checker catch a future mismatch here rather than in a wrapper.

The edges are in the remember blocks. The interaction source and the effect are cached on first composition, so the cast after rememberedValue() must use the same type that was stored, or a later recomposition would fail the cast. The request action is rebuilt only when changedInstance(context) reports a change or the slot is empty, and the new constructor must keep that argument order. The effect stays keyed on Unit, so it still runs once per entry into composition with the first showTrial and focusRequester. I am not changing that here. ComposableAdapter has to hand back the same $changed and $default it captures, or skipping on recomposition would break.

Beyond this file, the phone branch of the login screen hands off to new phone-layout pieces in other files, and WeatherComposables gets the same context-lookup fix. I should check that ResultsEffect, ActionTask, ComposableAdapter and InternetIcons have the constructors and return types this file assumes, and that the 8 passed to ActionTask means what RequestTrialAction's did.

A test should at least compile the module and render both screens in a Compose UI test, on a small and a wide layout. It should check that the trial card draws with its rounded clip and border. It should check that the request button still opens the dialog through the remembered action, and that the internet-check button shows its icon and calls onSupportClick. It should also force a recomposition to confirm the restart block and the remembered casts hold.